The home-page fragment refers to its third-party libraries (toast, immersion bar, tab indicator, popups, Rx schedulers) through short, unclear names such as `i.a`, `g`, `e_2.a` and `c.a.m.a.b.a_2.a()`, plus single-letter methods on popups. Nobody can read or maintain this, and it won't build against the libraries' normal public API. The fragment should use each library's documented classes and methods, with the same behaviour: tab navigation bound to the pager, popups shown at the same gravity, the same toast text, the same status-bar styling, and network results handled on the main thread.

Right now `IndexFragment` implements an interface named only `g`. It builds its tab bar from classes like `net.lucode.hackware.magicindicator.b.b.a_2` and adapters whose methods are all called `a`. It binds the indicator with `e_2.a(tpiTab, viewPager)`, shows popups with `k(...)` followed by `a(contentView)`, and toasts with `i.a(...)`. It observes results on `c.a.m.a.b.a_2.a()`. The intent behind each call can be read from context: a common navigator with a title-count method, a title-view factory and an indicator factory, a gravity setter and a show call, a dismiss listener, and a main-thread scheduler. The names themselves are unclear and don't match the libraries' public surface. That is the problem: the code is opaque and tied to names that ordinary builds of these libraries don't expose.

My plan is a one-for-one mapping onto the public APIs. The interface `g` becomes `SimpleImmersionOwner`. The immersion chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.white).init()`, keeping the 0.2f and the white colour. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` whose `getCount`, `getTitleView` and `getIndicator` return `IPagerTitleView` and `IPagerIndicator`. The concrete views are `SimplePagerTitleView` and `LinePagerIndicator`, and binding goes through `ViewPagerHelper.bind`. The popups use `setPopupGravity`, `showPopupWindow` and `BasePopupWindow.OnDismissListener`. The toast becomes `SmartToast.show` with the same Chinese message. The scheduler becomes `AndroidSchedulers.mainThread()`. I'm deliberately not changing behaviour while renaming. `indicator.setMode(1)` stays a literal, `setPopupGravity(0)` stays 0 for the sign popups, the age popup keeps `Gravity.BOTTOM`, and `getCount` keeps its null check on `titles`.

The error callbacks need more care. The subscribes currently pass `this::onShowError` and `this::onKnowledgeError`, which take an `ErrorInfo` and are declared `final void ... throws Exception`, not private. I don't want to lean on whatever adapts a `Throwable`-based consumer to an `ErrorInfo` method through a reference. Instead I'll pass small explicit handler objects, `IndexFragmentErrorHandler` and `IndexFragmentInfoErrorHandler`, each constructed with the fragment. They probably wrap the throwable into an `ErrorInfo` and call back into those package-visible methods. That keeps the existing error bodies intact, and both classes have to be created alongside the fragment in the same package. The search activity gets the same treatment with its own handler, so the pattern stays consistent.

Edge cases are mostly about keeping semantics. `getCount` must still return 0 when `titles` is null, because `updateNavigation` rebuilds titles and fragments together and the adapter can be asked before that. The dismiss listener on the age popup must still read the chosen age back from `PlaybackPrefs` rather than from the popup. The daily sign-in prompt keeps comparing `time.monthDay` against the stored sign date. I also need to confirm that the int passed to `setMode` means the same thing on `LinePagerIndicator` as it did before, and that the popup classes really extend `BasePopupWindow`.

Other parts of the project need the same cleanup. `SerachMainActivity` and the new collection and download activities use the same magicindicator types, and the search screen also calls a density helper that becomes `DensityUtil.dp2px`. Imports for `io.reactivex.android.schedulers.AndroidSchedulers` and the magicindicator packages have to resolve, so the build dependencies probably need checking for RxAndroid and the public artifacts.

A test should pin down a few things. The fragment compiles and inflates. The tab strip shows one title per entry in `titles`, and selecting a tab moves the pager. The sign, age and sign-book popups appear with the stated gravity, and closing the age popup reloads with the stored age. Tapping play with nothing playing shows the same toast text. The status bar keeps dark font on white. A failed request reaches the existing error methods instead of crashing.